Right-clicking one half of a double chest as a collector seems to process the whole combined inventory, so items in the other half end up in the box and become cards too. Only the half that was actually clicked should be turned into cards.

The collectable listener probably reads the chest's inventory through a call that returns the combined double-chest inventory when two chests are joined. That means one click gathers both halves' contents into the box and gives papers for both. The fix is likely to read the clicked block's own inventory, not the joined one. I should also check whether naming and the box's custom name depend on which inventory object is used, so that single chests behave as before.

For the test, I place a chest at x=0 that forms a double chest with the block at x=1. I put a POTION into slot 2 of the x=0 half and click x=1. The box should hold only the clicked half's contents: slot 0 shows "Diamond Sword (Vanilla)§r§7§o (Placeholder) (x3)", slot 2 is null, and exactly 3 papers are given. The named-chest test moves from x=2 to x=3, probably so its chest does not join a neighbouring chest in the test world and turn into a double chest by accident.